The view binder for the settings screen looks up its views through a Finder method just called `a`, which is unclear to anyone reading or debugging it, while the very next line of each binding already uses the descriptively named `castView`. The same unclear lookup appears in the binders for several other activities. The binders should use the Finder's clearly named lookup for required views, so that the code reads plainly and behaves the same. Every field, click handler and error description must stay as it is.

The `bind` method fetches each view with `finder.a(source, R.id..., "field '...'")` and then passes it to `finder.castView` with the same id and the field part of the description. It does this for the toolbar title, the toolbar, the head image, the nickname text, and the three clickable views `bt_quit`, `rl_head` and `rl_nick_name`. The clickable views are also stored on the unbinder (`quitView`, `headView`, `nickNameView`) and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The only thing wrong is the lookup call. Its name `a` says nothing about what it does, and it sits right beside the well-named `castView`.

The fix is to call `finder.findRequiredView` with the same three arguments in each place. Other binders, such as the QutuFactor and Path activities, have the same `finder.a` lookups, so I'll change them the same way in one pass. Some of them also use `a` for the cast step, and those calls become `castView`. I probably need to confirm that Finder really declares `findRequiredView(Object, int, String)` returning a View, and that no other caller still relies on `a`, before I remove or rename anything on Finder itself.

I don't want to rebuild the binders in some other style, for example by merging lookup and cast into one helper. That would change code structure and could shift behaviour in the error path. Keeping the call shape the same means each change is a pure rename of the lookup. Everything else stays as it is: the description strings, including the combined "field ... and method 'onViewClicked'" texts and the empty strings some binders pass, the reuse of the local `view`, and the unbinder fields.

The edge case that matters is a missing view. A required lookup should fail loudly with the field description rather than hand back null, which would then crash inside `castView` or `setOnClickListener`. A test should bind a settings layout and check that every target field is non-null. It should click `bt_quit`, `rl_head` and `rl_nick_name` and check that `onViewClicked` gets the clicked view. It should also bind against a layout missing one id and check that the failure names that field.